In the SLVP async status-confirmation code, the field holding the StatusConfirmationsApi instance is named as if it were a payment-transaction API. The same misleading name turns up in the tracker's async implementation, on the callback variable passed to statusConfirmationsAsync. Anyone reading these classes has to stop and work out which API is really being called. That matters here because the instance is shared and synchronized on. The names should match the StatusConfirmationsApi type and the status-confirmations call they make. Behaviour, logging and error handling must not change at all.

SlvpAsyncImpl keeps one StatusConfirmationsApi instance, called paymentTransactionApi, and uses it for every call. Inside a synchronized block on that instance, it replaces the api client via slvpUtil.prepareApiClientForSlvp, logs the serialized request body and calls statusConfirmationsAsync. The shared callback also reads the instance's current client to deserialize an error body into ErrorMessage. The outer ApiException handler does the same. The name suggests a different API than the one the type and the call actually use.

The cause is only the name. The field's comment already says one API instance serves every call and that the callback reads whichever client is current. A reader working through that shared-state behaviour is pointed at the wrong API by paymentTransactionApi. I'll rename the field to statusConfirmationsApi, which matches both its type and the name TrackerSlvpAsyncImpl already uses for its own instance. I'm not adding an alias and I'm leaving the structure alone. Replacing the shared instance with a per-call one might be worth doing, but it changes how concurrent calls behave and doesn't belong in a rename.

Every reference must move together: the field declaration, the callback's error deserialization, the synchronized monitor, the setApiClient and getApiClient calls, the debug serialization, the async invocation, and the deserialization in the catch block. Since the field is the monitor, renaming it everywhere keeps it the same object, so locking doesn't change. In TrackerSlvpAsyncImpl, the local callbackPaymentTransactionApi becomes callbackStatusConfirmationsApi for the same reason; it is passed to statusConfirmationsAsync just as before. I still need to search the project for anything that reaches the field by name, such as reflection or test setups that inject a mocked API into paymentTransactionApi. Those would break without a compile error.

No behaviour should change. A test should confirm that statusConfirmationsAsync is still called with the same uetr, request and callback. It should also check that a client prepared by prepareApiClientForSlvp is the one used to deserialize an error response body into ErrorMessage. Any test wiring that injects the API by field name will need the new name.